In the shop panel, opening the context menu while focus is on nothing, for example right after a tab has been chosen, crashes with a null dereference. The menu should still open in that state, behaving as it does for an empty slot, instead of throwing.

Right now the handler takes the focus of the "bg0" card panel's focus owner and calls getContext() on it straight away. After a tab is chosen, the focus can be null, so that call throws before anything else runs. The existing code already covers focus on a non-slot widget: itemSlot falls to the else branch, which I take to mean null. The check guarding the options loop, though, tests itemSlot.done directly, so a null itemSlot would crash there as well.

I'll treat a null focus as a null context. That sends it through the same non-ItemSlot path. Then I'll make the empty-slot check also accept a null itemSlot, so only opening, page upgrade and sorting stay enabled. I prefer this to returning early, because the menu should still be usable with no focus. The comment says other actions dereference itemSlot without a check, so those still need a look to be sure they stay disabled here. A test should open the menu with no focus after a tab switch. It should confirm there is no exception and that only the empty-slot actions are enabled.